Several identifiers in this class and nearby code are misspelled: a local flag reads "sameLenght", an unzip parameter reads "extrcatPath", a URL-joining helper is called "contactUrl" when it concatenates, and a volume list is "volumnPathList". These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In this class, the reuse check builds a boolean named sameLenght from targetLength != -1 && targetLength == sourceLength and combines it with the MD5 comparison. The unzip method takes a File named extrcatPath and only uses it to get the absolute path that becomes unzipPath. Both are local names, so I can rename them to sameLength and extractPath without touching any caller. The length and MD5 comparisons and the canonical-path check stay exactly as they are.

The helper contactUrl in Utils is public, so renaming it to concatUrl means every call site has to follow. ZlzpApi and ProxyServer both call it, and I still need to search the project for any other callers, including reflection or string references. StorageUtils' volumnPathList is local and safe to rename. No test needs to assert anything new, because behaviour doesn't change. The existing build and tests compiling and passing is the check, and a test of concatUrl's single-slash joining would pin the renamed helper.